In Creater2Activity, the field that holds the screen title taken from the launching intent is called title3. The name is unclear: it suggests a third title of some sort, not the page's own title. That makes the code harder to read where the value drives the header text, the analytics event label and the "from" extra sent to the result screen. The field should have a name that says what it is, with no change in behaviour.

The activity reads the "title" string extra into the title3 field. It uses that value in three places. It sets it on titleTv. It builds the Umeng event label, which gives text like "标题,开始生成,示例2" or leaves out the example part when exampleIndex is -1. It also passes it as the "from" extra when starting ResultShowActivity. Nothing in these places needs a "3"-numbered title, so the name tells the reader nothing and hints at siblings that do not exist. I'm renaming it to pageTitle, because it is the title of this page as provided by the caller.

This is a pure rename of a package-private field. The intent key "title" stays, and so do the "from" extra key and the label format, so analytics and ResultShowActivity see identical values. The field has default access, so other classes in the same package could in principle touch it. Before the rename I need to search the project for other uses of title3 on this class. I expect none, but it still needs a look. I also need to check that no local or inherited member is already named pageTitle in BaseAILoadActivity, so I don't shadow anything. No new test is needed. A check that the header text and the "from" extra match the incoming "title" extra would cover it.